ImagePagerAdapter, the image-preview pager, extends an unclearly named base class, o3.a_2. Its overrides are single letters (e, j, k, b), so nobody can tell which pager callback each one implements. The pager adapters should be written against the standard AndroidX pager API with its real method names, so they are readable and maintainable.

Today ImagePagerAdapter overrides e() to return images.size() and j() to build a PhotoView for a position and return it as the page key. It also overrides k() as an identity check and b() to remove the key view from the container. The calls behave like a ViewPager adapter, but the names hide that. I am moving the class onto androidx.viewpager.widget.PagerAdapter and renaming the overrides to getCount, instantiateItem, isViewFromObject and destroyItem. The bodies stay as they are. I am not wrapping or aliasing a_2, because that would keep the opaque names in use. The comments already describe the real contract.

The other pager adapters need the same move so the whole project uses one base. These include the ones in HomeFragment, V9MyOrderActivity, V9WalletBillActivity and MsgInfoPhotoActivity. The photo adapter there also maps f, a and c to getItemPosition and the View-based destroyItem and finishUpdate. Any remaining references to o3.a_2 probably need a search, and the androidx.viewpager dependency must be available. A test should check that the count matches images.size(), that the instantiated view is recognised by isViewFromObject, and that destroying a page removes it from the container.